Several Robolectric tests repeat the same sequence to add a mark through the UI: tap 添加标记, move the map, press 完成, fill in the building and unit, then save. Each test carries its own copy. The wanted outcome is a single shared way to add a mark that the tests call, so they read shorter and stay in step when the add-mark flow changes.

In twoUnitsAddedAtOneSpotAreBothListedAtTheNextStart, a loop over "1单元" and "2单元" taps 添加标记 and moves the camera to 41.84, 123.39. It then clicks 完成, sets the two dialog fields and presses the positive button. The SharedMarksTest cases repeat nearly the same steps with other coordinates, leave the unit unset, and then pick the mark out of act.marks. I'll move this into the common Screen base class as addMark(lat, lng, building, unit) and have it return the mark just added. Callers that need the MarkData, for example to await a remoteId, get it directly. Returning the last element of act.marks works only if a new mark is appended.

An empty string for the unit should act like leaving the field untouched. Screen then needs the DialogInterface, CameraUpdateFactory and LatLng imports, and SharedMarksTest no longer needs the map ones. This test can simply call the helper twice, and it should still show "我的标记 (2)" after the restart.